The shared thumbnail loader and the trial-type helper on StoreTrackFragment are getting new method names across the project. BaseArtistAdapter still calls them by their old names, so it will stop compiling once the renames land. Update the adapter so it builds against the renamed methods. Album and track rows must still show their jacket images, with the album or music placeholder until the photo loads. The trial availability check must give the same answers as today. Other store screens that use the same helper need the same update so the build stays consistent.

BaseArtistAdapter uses both APIs in a few places. When an album or music entry has a "photo" link, it passes the parsed Uri to thumbnailLoader.loadImage twice, once for holder.image and once for holder.trackJacketImage. Each call gets a placeholder bitmap decoded from R.drawable.noimg_album or R.drawable.noimg_music. isTrialAvailable checks that holds is non-null and then combines three pairs of checks, one each for "SINGLE", "HIRES_SINGLE" and "VIDEO". Each pair is a holds.contains call and a StoreTrackFragment.hasTrial call on music.trials. Nothing in this logic is wrong. The only problem is that the loader method becomes display and the helper becomes hasTrialOfType, so the old call sites stop resolving.

I will keep this a pure rename at the call sites and leave the arguments, placeholders and boolean structure alone. I could add wrappers with the old names, but that would leave two names for the same behaviour. Other callers, such as StoreRecommendFragment and StoreArtistChildFragment, are moving to hasTrialOfType in the same set of changes, so this adapter should follow them. I still need to check that display takes the same Uri, ImageView and Bitmap parameters in the same order as loadImage did. I also need to check that hasTrialOfType has the same signature and meaning as hasTrial.

There are no new edge cases. The null checks on album.link, music.link, the photo string and holds all stay as they are. The file may have other callers of the old names outside these three spots, so I will search it before building. For a test, I would check that isTrialAvailable returns the same result as before for each hold type, with and without a matching trial, and for null holds. I would also check that both image views receive the photo request with the correct placeholder.